Two Robolectric tests, ScreenParserActivityTest and RemoteOcrTest, each carry the same block of setup code. It inserts an image entry into the fake MediaStore, compresses a bitmap to PNG and registers it as that entry's content, so the app finds a "screenshot" to open. The copies can drift apart, and every new test that needs a screenshot would have to paste the block again. Test authors want one shared way to place a bitmap on the device as a screenshot.

Today each test builds ContentValues with DISPLAY_NAME "shot.png" and MIME_TYPE "image/png" and inserts them at MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's ContentResolver. It compresses its bitmap to PNG at quality 100 and calls shadowOf(resolver).registerInputStreamSupplier so that reads of the returned Uri get fresh ByteArrayInputStreams over those bytes. The only difference between the two copies is the bitmap: wordfeud() in one, Screenshots.screen(480, 800, Color.GRAY) in the other. ScreenParserActivityTest also keeps the Uri in its `shot` field, while RemoteOcrTest stores it in a local it never reads. The test helper class app.board.Screenshots already draws these bitmaps, so it is the natural home for a static publish(Bitmap) that does the insert and registration and returns the Uri.

A JUnit rule or base class would also work, but that is heavier than a single call. The helper has to pull in RuntimeEnvironment and the shadow import, which is fine because Screenshots only exists in test code. Both tests lose their now-unused imports. In ScreenParserActivityTest, `shot` still has to be assigned from the return value. Nothing the tests check should change. They must still pass, which shows that the helper produces the same content the app read before.